On the comment screen, once a pull-up happens before any paging info exists, the list switches to pull-from-start and never gets pull-up back, even when more pages become available. After posting a comment, the list reloads but keeps the old page position. Both should behave correctly.

Today onPullUpToRefresh, when paging is null, posts a mode change to pull-from-start so the spinner stops. The comment there admits that nothing restores Mode.BOTH. So when a later load produces a paging object that allows further loading, the user still cannot pull up for more comments. Separately, after a successful post the handler clears data, sets isComment, and calls loadComment, but currentPage stays wherever it was. The reload probably fetches a later page into an empty list.

My plan is to restore the mode in the load success path. Right after onRefreshComplete, if paging is non-null and paging.isPullLoad() is true, I set the mode to BOTH. I tie this to isPullLoad rather than just to paging being non-null, so a last page does not reopen pull-up. In the post-success handler I reset currentPage from paging.reset() before calling loadComment, guarded against null paging. I also reword the onPullUpToRefresh comment. A test should check that pull-up comes back after a load with more pages, and that a reload after posting starts from the reset page.